The network result wrapper that repositories and use cases emit as Loading, Success or Error has moved out of the utils package into a shared config module. Consumers across the presentation layer still refer to the old type name and import, so the feature view models no longer match what the data layer emits. That includes appointment status (cancel, reactivate subscription, reschedule), profile, subscription, support, address selection, time-block confirmation and the lost-key order summary. These screens should consume the relocated result type with no change in behaviour, so the app compiles again and all layers share one result type.

Today AppointmentStatusViewModel imports com.norbeto.utils.NetworkCallExecutor. It branches on its Loading, Success and Error subtypes in three flows. The first is the cancelAppointment collection: it toggles cancelButtonLoading, reads isDropOff when the response arrives, and on error sets appointmentType to CANCELLATION. The second is reactivateSubscription: it clears loading, then clears the cached user and calls navigateToHomeActivity. The third is the reschedule availability check, which toggles rescheduleButtonLoading and on error sets appointmentType to RESCHEDULE. None of that logic is wrong. The problem is only the type these branches name.

The shared result type now lives as app.config.RequestResult. Any repository or use case that emits it will no longer be matched by the old NetworkCallExecutor branches. Each `when` is used as a statement inside collect, so it is not exhaustive by force. If only the data side moved, these branches could either fail to compile or silently match nothing, depending on what the other files now return. Either way the fix is to point the consumers at the new type. I could add a typealias named NetworkCallExecutor in utils to avoid touching call sites. That would leave two names for one concept and keep the old package alive, though. Since the relocation is a deliberate consolidation, I'd rather rename the references directly.

In this file that means swapping the import and renaming the subtype checks to RequestResult.Loading, RequestResult.Success and RequestResult.Error in all three collectors. Bodies stay the same, including the comments about isDropOff timing and the ordering of appointmentType before error handling. hasErrorCodeFourHundred stays imported from utils. It probably takes the throwable carried by the Error case, so I need to check that RequestResult.Error still exposes a throwable with the same meaning. The same goes for data on Success, which the reschedule path reads for isAvailable.

The same mechanical rename applies to ProfileViewModel, SubscriptionViewModel, SupportViewModel, AppointmentChooseAddressViewModel, PickTimeBlockBrisaRexViewModel and OrderSummaryViewModel. The last one reads networkCallResponse.data.keyRequestId and throwable.message, so those members must still be there. Test fakes and any other module still importing NetworkCallExecutor need a sweep too. The new import sits out of alphabetical order among the com.norbeto imports, so a lint or ktlint rule may flag it.

Tests should pin down that behaviour is unchanged. A Loading emission from cancelAppointment sets cancelButtonLoading. Success for a drop-off goes on to reactivation, which navigates home after clearing loading. Error sets appointmentType to CANCELLATION. For reschedule, Loading sets rescheduleButtonLoading, and a Success with null data or a null isAvailable shows the time-exceeded path. Error records RESCHEDULE. Each test should feed RequestResult values from fake repositories.